The questionnaire screen's form content is described by more than one binding type, and the callback that loads a form casts the fragment's content to a type that no longer matches what the rest of the screen uses. The click listeners and dispatchers that show or hide the loading frame and move between pages should all read the same content views as the loader. The goal is one consistent content binding across the screen, so that a form loads, shows its pages and tab dots, and fades in without a cast failure at runtime.

When a form arrives, FragmentCallbackHandler hides the loading frame, sets the adapter on the form's view pager, and registers a QuestionnairePageChangeCallback for the fragment and form. When there is at least one page, it attaches a TabLayoutMediator. It then fades the content layout in with anim_fade_in. Every one of these steps reaches the views by casting `contentQuestionnaire` to QuestionnaireContentBinding and reading frameLoading, formViewPager, tabDots and frameContent.

The rest of the questionnaire code now moves to FormPagerBinding. QuestionnaireClickListener, FragmentClickListener and CallbackDispatcher cast the fragment's content to it. That class carries this handler's field names, and it also carries shorter names that the listeners use: viewPager, frameLayout and constraintLayout. If this handler keeps casting to the old type while the fragment builds the new one, the first form load throws a ClassCastException. So I change every cast and the `binding1` local here to FormPagerBinding. The field names stay the same, because the new class keeps formViewPager, frameLoading, frameContent and tabDots. I could instead keep the old type alive as a second wrapper, but then two classes would describe one layout. It is cleaner to have one binding that every caller agrees on.

The aliases carry a risk. This handler hides frameLoading and fills formViewPager. The listeners show frameLayout, hide constraintLayout and step viewPager. That only works if each alias holds the same view instance as its long-named twin. The constructor takes only the long-named views, so I still need to check how it fills the aliases. If it does not, "next" and "back" would move a pager that has no adapter. The tab strip should still be attached only when there is at least one page. The import of QuestionnaireBinding in this file also needs a look, because the other files switch it to the questionnairebinding package. I also need to search for any remaining references to QuestionnaireContentBinding, and check whether the fragment that builds the content binding is updated as well.

A test should load a form with pages and check three things: the loading frame is gone, the pager has the adapter, and the tab dots match the page count. Pressing next and then back should move that same pager, and the index should never go below 0. The submit path should show the loading frame again. A form with no pages should load without attaching the tab strip.